The fit test wizard needs to end on a product list that shows the products matching the user's answers. That list should show the chosen answers above the products and still support filtering and opening products. Today the filterable product list always shows its own toolbar and has no space for the fit test's answers. It always opens the filter picker as a "category" list and always fetches filters for its own category. A fit test result is not tied to one category, so the list needs to adapt when used from there.

The filterable product list currently inflates its layout, sets the "ÜRÜNLER" toolbar title and wires the paged adapter. It gives subclasses one hook, showFilter(). In getFilters() it either reopens FilterSelectorFragment with the cached attrListMain and the hard-coded origin "category", or it asks MenuPresenter for the filters of categoryId. A fit test result list needs different choices here. It probably sits under the wizard's own chrome, so it may not want this toolbar. It must show the answers (the fit test spec rows) above the list. Its products come from several categories, so category-specific filters make no sense.

I will keep this as one base fragment and give it more overridable hooks, in the same style as showFilter(), rather than copy the list into a separate fit test screen. showToolBar() defaults to true and showFitTestInfo() defaults to false; they set the visibility of the toolbar and of a fitTestInfo view. The layout therefore needs a fitTestInfo block, which still needs to be added. fromViewPager() marks lists hosted in a pager. filterHasSpecificCategory() defaults to true; when a subclass returns false, the filter fetch uses id 1 in place of categoryId, which probably stands for all filters. A cameFrom string, set through isCameFrom(), replaces the "category" origin passed to the filter picker. It falls back to "category" when empty, so existing callers behave exactly as before.

The fit test product list subclass will override these hooks. That subclass and the wizard steps are separate work. A test should walk the wizard from the FITTEST deeplink through the answers and land on the product list. It should check that the answer captions such as "Cinsiyet" / "ERKEK" appear, that the expected products load, and that filtering and opening a product still work from there.